The version check calls short, meaningless methods on the Jsoup connection and on the parsed document. Nobody can tell what they do, and they probably don't match the library's public API. It should use Jsoup's real, readable calls to set the timeout and referrer and to pull the version text, so the check keeps working and can be maintained.

Right now doInBackground builds a Jsoup Connection to the store page and then calls c.a(30000) and c.c(...). On the fetched document it chains x0(selector).e().q0(). Those names don't say what they do, and they probably won't resolve against the public Jsoup API the project builds with. The intent is clear from the arguments: a 30-second timeout, a Google referrer, a CSS selector, then the first match's text. So I'll write them as timeout, referrer, select, first and ownText. userAgent is already readable and stays as it is.

I chose ownText over text because it returns only the element's direct text, and the selector already lands on the innermost span. One edge case is left: first() returns null when the page layout changes, which gives a NullPointerException that the IOException catch won't handle. Other callers in the project that use the same odd names still need a look. A test should check that a page matching the selector yields the expected version string.